Tapping a product tile in the product search results doesn't work. It should add the placeholder product or toggle the tick on a real one, but the tap isn't handled. The search click handling has to match the product grid item the other product screens now use, so picking products from search works again.

In onClick, ProductSearchActivity switches on the clicked view's id. For a product it matches R.id.layout_product_detail_item. It reads the ProductBean from the holder_data_tag tag and the check icon from the view_sel_tag tag. If isShowAdd is set, it opens manual adding. Otherwise, when the status isn't "1", it flips isSel and the icon's visibility. ProductListActivity is moving to a shared grid item: the container id grid_item_container, with the bean under tag_product and the check view under tag_check_view. The search screen probably uses that same item too. If so, its old case and tag keys would never match, so clicks do nothing, or getTag returns null and reading the bean's fields throws a NullPointerException.

I'll change only the id and the two tag keys, not the placeholder or selection logic. I still need to check that the search adapter sets both tags on grid_item_container for placeholder rows as well. A test should tap a tile and check that isSel and the check view's visibility toggle, that a status "1" product stays unselected, and that the placeholder starts manual adding.